The trip-search screen alters its own arguments when the user opens the start or destination picker or starts a search. Entries such as "SM_SEARCH" and "smPassengerCount" stay stuck on the screen's arguments after the search mode ends, so later navigation acts as if the mode were still on. Separately, a late location fix can start a search after the search button has been disabled. Each navigation should see only the current state.

In VBAParams, the click handlers for startEdit, destinationEdit and the search action build the bundle for the next fragment by taking getArguments() directly when it is non-null. They then put "SM_SEARCH" or "smPassengerCount" into it when hasSmSearchEnabled() is true. That writes into this fragment's own arguments object, so the flags persist. Once the search mode is turned off, the next navigation still carries "SM_SEARCH". The same bundle is probably also handed around to other fragments, so the shared state spreads further. The smallest fix is to copy with new Bundle(getArguments()) in all three places. The comment on SM_SEARCH already says it is only added while the mode is active, and a per-call copy makes that true. The alternative of removing keys when the mode is off is easier to get wrong.

The location-based search passes a callback to searchWithCurrentLocation, and onLastLocation fires asynchronously. By then the user may have changed input so that searchButton is disabled, yet the callback still removes connections and switches to fragment 14. I'll return early when searchButton.isEnabled() is false. Tests should cover two cases. First, toggling the search mode off leaves no "SM_SEARCH" or "smPassengerCount" in getArguments() or in the next fragment's bundle. Second, a location callback that arrives while the button is disabled leaves the connections alone and does not navigate.